Several Robolectric test classes each carry their own copy of the same setup: grant the fine and coarse location permissions, enable the GPS provider, and simulate a fix near Salina, Kansas (38.84, -97.61). SearchResultActivityTest, FilterActivityTest and FacilityDetailActivityTest all repeat what StartTest already does before each test. When the test location or permission handling changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of "the device is near Salina with location allowed."

Right now seeMoreOnHomeListsAllTheFacilitiesAroundTheLocation builds the whole device state inline. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, creates a GPS Location with latitude 38.84, longitude -97.61 and the current time, enables the GPS provider on the shadow LocationManager, and simulates that location. Only then does it reset HomeActivity.searchFilter and build HomeActivity. StartTest's @Before method placeTheDevice does the same thing, and FacilityDetailActivityTest's helper comment even says "as StartTest places it." So the real source of truth is StartTest, and the other classes just copy it.

I'll move StartTest's body into a public static method, placeNearSalina, and have its @Before call it. That keeps StartTest's behaviour unchanged, and the other test classes can call it directly. I considered a new test-utility class, but StartTest already owns this state, and adding a static entry point there is the smallest step. A JUnit base class would force inheritance on unrelated tests, so I'm not doing that either. The searchFilter reset stays in each caller, because StartTest's method is only about the device.

In this test the inline block becomes one call to StartTest.placeNearSalina(). After that, Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment are no longer used here, so those imports go, and I import StartTest. Intent, shadowOf and the rest are still used and stay. FilterActivityTest and FacilityDetailActivityTest get the same treatment. No new test is needed. The existing tests should still find the Salina-area facilities, which confirms the shared setup matches the old inline copies.